The forward-picker screen for merged messages uses the bare number 1030 as its "forward succeeded" bus code. It uses it both when posting after a send and when checking what it receives. Other screens use the same code and several more (1028, 1029, 1031–1034, 1111) the same way. Nothing ties these numbers together, so a typo or a future renumbering would silently break the success toast and the jump back to the main screen. These codes should be referenced by shared, named values instead.

Right now MergeMsgActivity subscribes to MessageModel on MTRxBus and, when the type equals 1030, shows the forward_send toast, opens MainActivity and finishes. Two send paths, the device/recent branch and the search-result branch, post a BizMtNotice carrying new MessageModel(1030) through BizRxBus. A comment even spells out that the posted 1030 is the value the subscriber reacts to. The coupling is real but lives only in matching literals, and the same literal is repeated in ForwardFileActivity and ForwardMsgActivity.

Those screens are being moved onto constants in the existing HandlerMsg utility. The success code becomes WHAT_NOTIFY_SUCCESS_FORWARD, alongside WHAT_NOTIFY_FINISH_FORWARD and WHAT_UPDATA_TOP_LIST_SUCCESS. So here I import HandlerMsg and use WHAT_NOTIFY_SUCCESS_FORWARD in the subscriber check and in both posts. I'm not introducing a local constant in this activity, because that would just be another copy that could drift. A shared value is the point. The constant must hold 1030 so that any code still on the literal keeps working. Since the other screens use it in switch cases, it must be a compile-time constant.

Behaviour should be unchanged. The same condition runs, the same posts go out, and the stale-looking "type 1030" comment stays accurate as long as the value is 1030. A test should pin down that WHAT_NOTIFY_SUCCESS_FORWARD equals 1030. It should also check that a forward from either path leads this screen to toast, launch MainActivity and finish. Any remaining raw 1030 elsewhere in the project still needs a look.